The attachment model class in the mail module is called `Attachment2`. The name says nothing about what the class holds, and the trailing "2" suggests a second version of something. Anyone working on the message detail, compose, download or web-view code has to open the class to learn it is the per-attachment view data (part, URI, MIME type, content ID) built when a message is parsed.

Please give it a descriptive name and use that name everywhere the class is referenced. Mail display, downloading, saving and forwarding must behave exactly as before.

In the detail activity, `Attachment2` appears in several places:
- In the list click handler, it picks the tapped entry out of `filterAttachments(container.attachments)` and builds the cache file name from it.
- In `filterAttachments`, it keeps only non-null entries whose `part` has no Content-ID.
- In the loop over `webViewClient.getLoadedParts()`, it opens each part's `uri` to compute an MD5.
- In `downloadAttachments` and the index-collecting loop.
- In the three small predicates `needsDownload`, `isBodyMissing` and `isRemotePart`.

None of these care about the type's name. They read its fields `part`, `uri`, `mimeType` and `contentId`.

The problem is naming, not behaviour. `Attachment2` does not say it is the view-side description of an attachment produced by `MessageContainerParser`. The numeric suffix invites confusion with whatever "Attachment" might be, and with `AttachmentBody`, which is a different thing: the remote part placeholder that `isRemotePart` tests for. I want a name that states the role: information about an attachment as it is shown and handled in the UI.

Java has no type alias, so a true rename is the only clean option. A subclass or wrapper under the new name would leave two types in play. Generic signatures like `List<Attachment2>` and `ArrayList<Attachment2>` are not interchangeable with a list of a subtype, so the two names would leak into every caller anyway. Keeping the old class as a deprecated shell has the same cost with no benefit. So the class is renamed and every reference moves in one step.

That touches more than this file:
- `MailWebViewClient` stores `loadedParts` and returns a copy from `getLoadedParts`, and it holds the result of `MessageContainerParser.buildAttachment`.
- `MailWriteActivity` iterates attachments and passes them to download and save.
- `MailBaseActivity` declares `downloadAttachment`, `saveAttachment` and `writeAttachmentFile` with this type.
- `AttachmentAdapter` is parameterised on it.
- `DownloadFragment` keeps a field of it.

The parser's return type and the `attachments` field on `MessageViewInfo.MessageViewContainer` probably declare it as well. Those, along with any ProGuard keep rules, serialisation or reflection that mention the class by name, still need a look before I rely on the compiler alone.

Edge cases are about preserving behaviour exactly:
- `filterAttachments` must keep returning a null or empty input as-is rather than a new list.
- `needsDownload` must stay true only when the part has a Content-ID, its body is null, and it is an `AttachmentBody`.
- The loaded-parts copy in the web-view client stays synchronized on `loadedParts`.

I leave local names like `attachment2s` and `attachment2` alone. Renaming them is cosmetic and would widen the change beyond the type. The import lines just swap to the new name. In the adapter, the new import lands after `AttachmentBody`.

Since no logic moves, compiling the whole module is the main check: any missed reference fails the build. A small unit test is still worth having to pin the contracts that a rename must not disturb:
- `filterAttachments` returns null for null input and the same instance for an empty list.
- `filterAttachments` drops null entries, entries with a null `part`, and entries whose part has a Content-ID.
- `needsDownload` is false for a local part or one that already has a body.
- `needsDownload` is true only for an inline `AttachmentBody` with no body.